The effects screen code is hard to read, and its names invite mistakes. It has two image fields, `normalPreview` and `previewNormal`, which are easy to confuse even though they hold different things. The second one always shows the unfiltered original. The `gridMode` flag is true while the strip is showing and false while the grid is showing, which is the opposite of what its name says. Layout sizes use a bare -1 with an explanatory comment. I want names and constants that say what they mean, with no change in behaviour, so the next person to touch this screen does not get it backwards.

Today the fragment holds a `GPUImageView preview` and two `ImageView`s, `normalPreview` and `previewNormal`. The names are near mirror images, but the roles differ. `normalPreview` is shown for non-adjustable effects. `previewNormal` is loaded from `R.id.previewImageNormal` with the untouched display bitmap, and `showPreview(true)` uses it to show the original. Every place that toggles visibility touches both fields, so a mix-up between them would be easy to make and hard to spot. I'm renaming `previewNormal` to `originalPreview`, because holding the original is the only thing it does. `normalPreview` keeps its name. The layout id `previewImageNormal` stays as it is, since renaming it would spread into the XML for no gain.

The mode flag has the same kind of problem. `onViewModeChanged` sets `gridMode = false` when `ViewMode.GRID_VIEW` is chosen and `true` otherwise. The field starts as `true`, and the doc comment has to explain the inversion. `onBackPressed` then checks `!this.gridMode` to mean "we're in grid mode", which reads like a double negative. Renaming the field to `stripMode` makes every existing assignment and check read correctly without flipping any boolean. I prefer this to inverting the values under the old name, because inverting would mean changing the initial value, both assignments and the back-press condition together, and a slip in any one of them would change behaviour. A pure rename can't do that. The doc comment on `onViewModeChanged` is updated to use the new name, and its wording then matches the name.

In the reset path, the new `GPUImageView` is added with `new LinearLayout.LayoutParams(-1, -1)`, and a comment explains that -1 means MATCH_PARENT. Using `LinearLayout.LayoutParams.MATCH_PARENT` directly says the same thing, so the comment can go. In the adjustable-effect apply path, `changedBmp` exists only to be passed straight into `setBitmap`, so I'll inline the `getBitmapWithFilterApplied` call. The order of work stays the same: the renderer gets the filter, renders `masterBitmap`, and the result is stored.

This is part of a wider naming pass across the editing fragments. The sticker, meme and collage screens get the same treatment: one-letter locals like `b`, `t`, `d`, `r` and `v2` become descriptive names, the meme screen swaps the `"input_method"` string for `Context.INPUT_METHOD_SERVICE`, and the meme screen drops a `FrameLayout.LayoutParams` that is built and never used. The sticker comparison now checks `getId()` against `id` instead of `index`, and I still need to confirm that this matches the method's parameter name there. Inside this fragment, every reference to the two renamed fields has to move, including the field declaration, `hidePreviews`, the effect-selection branches, `showPreview`, the reset path, and the lookup in `onCreateView`. Any other class touching the package-private `gridMode` probably needs a search too.

One oddity stays as it is. In `showPreview`, the `showOriginal` branch tests `isAdjustable()` but both arms set the same view visible. That's redundant rather than wrong, and folding it belongs in a separate cleanup. The rename only makes the redundancy easier to see.

Since nothing here should change behaviour, tests should pin down the visible state. Switching to grid mode should hide the image container and strip and show the grid. Back in grid mode with the grid hidden should restore the grid and consume the event, and should otherwise fall through. `showPreview(true)` should show only the original image for both adjustable and non-adjustable effects. After a reset, the re-added GPU view should fill its container, and the seek bar should stay in front of it.